The phone info screen reads total memory from /proc/meminfo, but the stream it opens is never closed. Each visit to the screen leaks a file descriptor. The memory value should still be shown the same way, including falling back to 0 on failure, but the file must be closed reliably.

Right now, inside PhoneInfoActivity, a File for /proc/meminfo and a FileInputStream are created inside a try block. The first line is read through a BufferedReader wrapped around an InputStreamReader, its digits are collected into a StringBuffer, and the result is scaled to bytes. Nothing in that path closes the stream. Neither a successful read nor a failure that lands in the catch (missing file, null line, no digits) releases the descriptor. I'll move the stream into try-with-resources so it closes on every exit path. The File object can be built before the try, since constructing it does not throw.

I don't need to close the reader wrappers separately. They hold no native resource of their own, and closing the underlying FileInputStream is enough. The existing catch and the fallback to 0 stay as they are. A test should check the parsed value for a sample line like "MemTotal: 3884564 kB", which should give 3977793536, and the 0 fallback when the line is missing. Verifying the descriptor release itself is probably only practical with a mocked stream.